The Alipay-installed check reports its result through EventDispatcher. Subscribers that listen on the app's shared EventBus never get told whether Alipay is present. The result (1 if installed, 0 if not) should reach those listeners so payment screens can react to it.

AlipayInstalledChecker is a BackgroundTask. It records whether Alipay is installed in the alipayInstalled field. In onWorkDone it posts an AlipayInstalledEvent carrying 1 or 0 through EventDispatcher.getInstance(). The problem is the channel: whoever waits for this event is probably registered on the greenrobot EventBus default instance rather than on EventDispatcher, so the post goes nowhere useful. The simplest fix is to post the same event through EventBus.getDefault(). I import de.greenrobot.event.EventBus and core.AlipayInstalledEvent explicitly. I keep the payload and the 1/0 branching unchanged, so subscribers see exactly the same values as before.

I still need to check that the subscribers of AlipayInstalledEvent are registered on the default bus and handle the event in a way that suits being called from onWorkDone. I also need to check that core.AlipayInstalledEvent is the class those subscribers expect. A test should run the checker with Alipay present and absent and assert that a subscriber on EventBus.getDefault() receives exactly one event, with 1 or 0 respectively.